CycleNotifier still relies on opaque helper types and calls where the Kotlin standard library already provides the same behaviour. getOrCreate takes an unclear class wrapper, and list construction and class mapping go through helpers whose names say nothing. Callers, including tests, have to build that wrapper by hand. I want the class to take a standard Kotlin class reference and use standard-library calls, so the code is readable and works with ordinary Kotlin types.

Today getOrCreate accepts a vf3 and does three things with it. It checks the cached model with modelClass.p(model). It passes the class to factory.h. It turns it into a Java class through ju2.M for the fallback factory.c and factory.a paths. Elsewhere a single-element segments list is built with jh4.T(new im4()). These helpers apparently mirror KClass.isInstance, JvmClassMappingKt.getJavaClass and CollectionsKt.listOf. Those standard functions state the intent directly, so I'll switch to them and change the parameter type to KClass. That removes the need for callers to know about vf3.

I'm choosing the real Kotlin types over keeping the wrapper and merely renaming it. Other files are making the same move: lazy/Lazy, getOrNull, MapsKt.plus and Function0 are replacing similar helpers, so consistency argues for KClass here too. The lock-guarded lookup, creation and store logic stays as it is. So does the AbstractMethodError fallback chain from h to c to a; only the argument conversion changes. Whether factory.h's signature accepts a KClass still needs a look, because its declared parameter type has to match.

Every caller of getOrCreate must now pass a KClass. The test builds it with JvmClassMappingKt.getKotlinClass(Model.class). A test should pin down three things. The same key and class return the same instance. A different class under the same key creates a new instance of that class and clears the old one. The isInstance check must behave like the old p check, including when the map holds null for the key.